The back-arrow prompt on the progress screen builds its "continue editing?" dialog through an unclearly named builder type and single-letter method calls. It should use the readable MaterialDialog builder API like the other confirmation dialogs, so the code is maintainable and compiles against the real library.

Today BackClickListener.onClick checks activity.isEditable. When it is false, it builds a dialog with c.a.a.l.a_2 and calls d, a, a, c, b, c. Going by the strings, those calls set the "VEditor" title, the question text, the ContinueEditingDialogListener callback, "Yes" and "No", and then show the dialog. When isEditable is true, it starts VideoPickerActivity. Nobody can tell which call does what without guessing from the arguments, and the odd type probably doesn't match the dependency the project builds against. The same builder pattern is being converted in ProgressBarActivity, DeleteProcessedClickListener, IncreaseDiscardListener and StopProcessingClickListener, so this listener has to follow or it stays inconsistent.

I'll import com.afollestad.materialdialogs.MaterialDialog and replace the calls one for one with title, content, callback, positiveText, negativeText and show. The texts, the callback object and the order stay the same, and the else branch is untouched. ContinueEditingDialogListener probably needs to implement MaterialDialog's callback type for callback() to accept it, which I still need to check. A test should confirm that with isEditable false the dialog shows that title and those buttons, and with it true the picker opens.